GameplayEventSender only reads the stored preference for gameplay event logging when the configuration agent is enabled. Whether that preference is honored should depend on whether this is a debug build, so the override acts as a debug toggle rather than following configuration agent state.

Right now prepare() checks ConfigurationAgent.isEnabled() before it reads the LOG_GAME_PLAY_EVENTS preference through PreferenceUtils.getString. When that check fails, the preference is skipped and the logging flag keeps whatever value it already had. The problem is what the gate is keyed on. A locally stored override for event logging is a developer tool, so whether it applies should follow the build type, not runtime configuration state. I'm switching the condition to DebugUtils.isDebugBuild() and swapping the import to match. The fallback stays the same: outside a debug build, the flag is left untouched.

The edge case is a release build where someone has saved the preference. It must now be ignored. A debug build should read it as before, including the null default when nothing is stored. A test should pin down both sides: the flag changes from the preference in a debug build, and it keeps its prior value otherwise. I still need to check whether ConfigurationAgent is used anywhere else in this class before dropping its import.